Image type detection for raw image bytes happens in more than one place, and each place uses a different helper. This writer's type-0 path uses its own, hard-to-read helper. It should use the same shared detection as the rest of the slides code, so all callers agree on what a given byte array is.

For type 0, the method builds a `com.aspose.slides.p6a2feef8.p883e881b.a` around `data` and calls `try_()` once per comparison, up to five times. It maps detected values 5, 4, 7, 6 and 8 to 1, 0, 3, 2 and 4. Any other value falls through to the exception. The purpose of that class and method name is unclear. Calling it repeatedly probably re-runs detection each time. `ImageDataHolder` is moving from `ImageTypeDetector.detect` to `ImageFormatDetector.getImageType`, so I want this writer on the same entry point. I'll call it once, hold the result in an int, and compare against it. I am not rewriting the chain as a switch. The mapping and fall-through behaviour should stay exactly as it is, and the doc comment needs rewording to say the result depends on the detected image type.

This only holds if `getImageType` returns the same numeric codes the old helper did. I still need to confirm that, along with any other callers of the old detectors. Types 1 and 2 keep mapping to 5 and 6 without touching `data`. Tests should pin each of the five format-to-result pairs for type 0. They should also cover an unrecognised image throwing, types 1 and 2 ignoring `data`, and types outside 0 to 2 throwing.